In the gift detail screen, the method that builds the colored "remaining" label is harder to read than it needs to be. It wraps a plain string join in an extra builder, and its span variable is called "blue" even though the color varies. Simplify it and give it an accurate name, with no visible change.

The method picks a color from resources, such as green_bg, depending on the remaining amount. It then builds a SpannableStringBuilder over strRemain followed by " 剩余" and applies a ForegroundColorSpan from 0 to strRemain.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The text is assembled by creating a StringBuilder, appending both parts and calling toString(). Plain string concatenation does the same thing and is clearer. The span variable is named blueSpan, but the color it carries is not always blue, so the name is misleading. I am renaming it colorSpan.

I am keeping the SpannableStringBuilder and the span range exactly as they are, so the colored prefix and the uncolored suffix stay the same. Nothing else in the class needs to change. A test, if one exists, should check that the label text and the span range are unchanged.